The bottom sheet that shows an entity's details inflates its own layout, but the binding type it holds has a generic list-item name. That name says nothing about which layout it belongs to. The binding's view model field also uses an m-prefix, unlike the rest of the code. The fragment exposes the lazy holder behind its view model as a public field, so outside code can reach past the getter. I want the binding named after the layout it inflates and its field named plainly. The lazy holder should stay internal to the fragment, so the sheet is easier to read and harder to misuse.

Right now EntityBottomSheetFragment inflates entity_bottom_sheet_fragment through DataBindingUtil and casts the result to AbstractListItemBinding. It stores that in binding, calls setViewModel with getViewModel(), and later reads binding in onViewCreated and in the static access$getBinding helper that coroutine bodies such as WikiImageLoader use. The base binding class keeps the model in a public field, mViewModel. The base class's own comment calls it a list item binding, yet the fragment uses it for the bottom sheet layout. EntityActionsBinding extends it, reads mViewModel in handleClick and writes it in setViewModel. The fragment's viewModel Lazy is public even though callers already have getViewModel().

The fix is a rename and does not change behaviour. I rename the abstract binding so its name matches the layout it serves, and rename mViewModel to viewModel. In this fragment that means the binding field type, the cast after inflation, the local in onViewCreated, and the return type and local in access$getBinding. EntityActionsBinding changes its superclass, its read of the field in handleClick and its write in setViewModel. The Lazy becomes private, so outside code goes through the getter. I considered keeping the old class and adding an alias, but the old name only misleads. A straight rename keeps one name in the codebase.

Making the Lazy private is the part with the most reach. The Kotlin extension that finds the Wikipedia link and loads the photo currently calls getViewModel() explicitly. I'll switch it to the viewModel property form, which should resolve to the same getter. I still need to search for any other caller that touches the field directly rather than the getter. The same goes for any remaining reference to the old binding name or to mViewModel, since those would stop compiling. Nearby in ResultFragment I'm also tidying an import alias and dropping redundant DialogCallback casts. Those are probably fine as long as DialogButtonCallback already matches the expected type.

A test should check that the sheet still inflates and that the view model is set on the binding. It should also check that the action buttons' clicks reach the same view model methods as before. Another check is that the tertiary button becomes visible when a Wikipedia URL is found.